ProfileViewUtils gets its offline image and loading placeholder from a resource holder called CaptionAdapter. That name has nothing to do with images and clashes with other CaptionAdapter types in the project. Profile images should still show the same failure and loading placeholders, taken from a clearly named resource holder.

Today loadImage checks for the exact string "OFFLINE". In that case it sets CaptionAdapter.offlineImage's drawable on the view and returns without calling Glide. For any other value it loads the URL through Glide and uses CaptionAdapter.defaultImage as the placeholder. The holder lives in app.res.layout, but the name CaptionAdapter also appears elsewhere with other meanings. One is a trailer-storage interface in app.trailer.cache.storage. Another, under caption.lib.core.model.base, is the parent of SubInfo, which is moving to BaseModel. So the name says nothing about images here.

I'll point both lookups at the Fonts holder in app.res.layout, which HomeActivity also starts importing for its typeface. The offline case uses failPlaceholder and the Glide placeholder uses verticalPlaceholder. Nothing else changes: the same equality check, the same early return and the same Glide chain. Any other callers of the old holder fields probably need the same switch, and I still need to look for them. A test should check two things. An "OFFLINE" value should set the failure drawable without going through Glide, and a normal URL should get the vertical placeholder.